The generated binding for the binding-coach screen still exposes the scan button as a typed field that it looks up by id. Callers should no longer reach the scan button through the binding. The binding should only hold the title bar and status view. The screen must still start a scan when the button is tapped.

Right now the generated implementation registers R.id.btn_scan in sViewsWithIds at index 3. It asks mapBindings for 4 slots and passes bindings[3] as a Button into the base constructor. The base class stores that as btnScan. I want the binding to hold only titleBar and vStatus, so the btn_scan entry has to leave the static id table. The slot count passed to mapBindings drops to 3 so it matches the remaining indices 0 to 2. The constructor call also has to lose the Button argument, because the base constructor no longer accepts it.

Everything else must change with it. The base binding class loses the btnScan field and parameter. The activity that used binding.btnScan switches to findViewById(R.id.btn_scan), which probably means the view id has to stay in the layout. A test should check that the scan button is still found and that tapping it still calls scan(). mboundView0 should still map to bindings[0].